In the goblin model's crouch block, the sine sway value is stored in a local called `cast`. That name suggests a spellcast or a type cast, so the animation code is harder to follow. Give the variable a name that says what it is, the sway while crouching, and leave the animation unchanged.

When `entity.method_18276()` is true, the crouch block computes `class_3532.method_15374(animationProgress * 0.32F)`. It then uses that value only to set `body.field_3675` to 0.09 times it and to add 0.18 times it to `head.field_3675`. The value is a slow oscillation that sways the body and head yaw while the goblin crouches. The name `cast` hides that, and it could mislead a reader who is already working through the nearby comment about two overlapping blocks stacking their offsets.

I'm renaming it to `crouchSway` and changing nothing else. The multiplier, the body pitch of 0.52, the root bob and the arm offsets all stay as they are. The local is only used inside this block, so nothing outside needs to change. Behaviour is identical, so no new test is needed; an existing render or animation check, if there is one, should still pass unchanged. The same clean-up of unclear names is being done in other models and in the goblin entity.